Building the notification in MyService leaves behind leftover code. A Notification is first made with the deprecated three-argument constructor, using android.R.drawable.title_bar and the ticker text. That object is then thrown away and replaced by the one the Notification.Builder produces. The dead construction should go, with no change to what the user sees.

Right now the service calls new Notification(android.R.drawable.title_bar, ticker, System.currentTimeMillis()) and assigns the result to notification. A little later it overwrites that variable with builder.setContentIntent(contentIntent).setDeleteIntent(pendingIntent)…build(). Nothing reads the first object in between, so it is wasted work. It also leans on a deprecated constructor, and its platform icon does not even match the R.drawable.title_bar the builder uses. I'll delete the early construction and declare notification at the point where build() returns.

I'm not swapping the builder for the old constructor. The builder already sets the ticker, small icon, intents, title and text. The later code still sets notification.vibrate on the built object, and that keeps working. The same leftover exists in RabbitMqListenerService, and OpenMap has a redundant Intent allocation, so those get the same tidy-up. A check should confirm that the posted notification keeps its ticker, icon, title, content, content and delete intents, and vibrate pattern.